The WeChat login flow in the entry activity can stall. If the access-token response is not the expected kind, or if it fails to parse, or if the HTTP request fails or returns nothing, the caller waiting on the WeChat service never gets a result. Every path should report back, with a result when there is one and a failure otherwise, so the login UI does not hang.

Today the handler reads the response string with a bare getString. On the successful branch it parses JSON and, when a condition holds, chains a second request via sendWxAPI with type 4. When that condition fails, nothing is reported. When parsing throws a JSONException, the catch block is empty. Likewise, sendWxAPI only posts a message when its response check passes. On the other branch, and when any exception is caught, it posts nothing, so the handler switch never runs. The listener registered through IWeChatService is left waiting forever.

I'll close each gap where it opens. The non-chaining branch calls notifyResult with WeChatService.toFrom(fromType) and the loginResult it already has. The JSON catch calls notifyResult with null. In sendWxAPI, the failure branches send an empty message with the same requestType. That message arrives with an empty data bundle, so getString needs a default of "". Otherwise it returns null. I suspect that null leads to a JSONException, which now reports null, but that still needs checking. Case 4 and the other cases may need the same treatment, so I should look at them too. A test should check that a failed HTTP request and malformed JSON each produce exactly one notifyResult call.